When a name document is built during an application task whose trigger is not contact-based, it is never created with the trigger's locale. This loses localization for non-contact triggers. Any trigger's locale should be used to create the document. Only contact triggers should also supply a context.

Right now, when ApplicationTask.currentTask() returns a task, the code creates the UserDocument or SystemDocument with the trigger's locale only when the trigger is a ContactApplicationTrigger. The same branch then attaches the contact's context. Locale comes from ApplicationTrigger itself, not from the contact subclass, so tying document creation to the contact check is too narrow. Any other trigger type skips the locale-aware creation entirely. I'm splitting the block. A null check on the trigger guards the locale-based creation, and the instanceof ContactApplicationTrigger check now guards only the setContext call with contact.getContext().

I keep the separate null check because the instanceof test used to double as the null guard. With it, getLocale is never called on a null trigger. One thing still needs a look: when the trigger is null, or the task is absent, `o` keeps whatever value it had before this block. The contact branch still casts `o` to NameDocument, and that holds because the contact check only passes when the trigger is non-null, so creation has already happened. A test should cover three cases. A non-contact trigger should yield a document created with its locale and no context set. A contact trigger should get both the locale and the contact's context. A contact trigger whose getContact returns null should still get the localized document.